The product page shows images, price, stock, description, specifications and reviews, but nothing about the product's accessories. Shoppers cannot see which accessory categories fit a product, and they cannot go from the product to those accessories. We want an accessories section on the product page. From it, a shopper can open the list of the product's accessory categories with their product counts, then pick a category and see its accessories as search results. All of these screens must be wired into the app's main navigation and work like the other screens.

In the activity component's fragment-injector map, the ProductFragment entry sets the view model factory, link builder, strings, and the wish-list button's view model factory and helper. Nothing there knows about accessories. The ProductFragment is changing to extend InjectableFragment and to host an AccessoriesView. That needs three new fields set at injection time: an `injector` (probably so child content can be injected), a factory that builds AccessoriesViewModel from a SavedStateHandle, and the accessories ViewStateMapper. I follow the existing wish-list pattern for the factory, a lambda over the saved state handle, so the fragment can build it lazily through `viewModels`. The tracker comes from `parent.tracker()`. The mapper gets an ImageUrlBuilder built over `parent.requestFactory.get()`. The accessories ViewStateMapper's simple name probably clashes with another import in this file, so I alias it as AccessoriesViewStateMapper.

Both new destinations need their own entries in the map, or FragmentInjector.inject fails when they attach. AccessoryCategoriesFragment only needs an Apollo client to fetch the product's accessory categories, and I take it from `parent.apiClientProvider.get()`. AccessorySearchResultsFragment shows a path query through the shared search results code, so it needs a SearchPageSource, which I get from the component's existing `searchPage()`. Each entry is a Provider wrapping an AndroidInjector.Factory, the same shape as the others.

Other pieces still need checking: the navigation graph routes to both fragments, and the `pathSearchQuery` argument key. The test should open product 103 from home and tap the "show all accessories" link. It should land on AccessoryCategoriesFragment with Soundbars and Headphones at one product each. Tapping "Soundbars (1)" should land on AccessorySearchResultsFragment listing only "Lumo Soundbar 300".